The command classes that serialize and parse protocol packets hard-code fixed field widths such as 32, 33, 16 and 128 bytes. The same widths repeat across many files with nothing tying them together. Field widths should be defined in one shared place so the packet layouts stay consistent and are easy to check and change.

CMD_GP_LogonByAccounts writes the plaza version, then the account name into 32 bytes and the password into 33. It then writes the nine game versions, the user entry point into 16 bytes, the device type, and the computer ID into 33 bytes. The same password width of 33 appears in the logon-by-user-ID, register and bank commands. The 32-byte name appears in the lottery exchange. Readers for game type, kind, process and server entries use 32 or 128. A wrong width silently shifts every later field, and a bare number does not say which field it belongs to. I want to refer to the shared CTNT_Length constants by meaning, like L_NAME, L_PASS, L_USER_ENTRY_POINT and L_COMPUTER_ID. I'll add the import and use the same constants in the other command classes.

Each constant must keep today's value exactly. Otherwise the wire format changes. I would rather have separate names per field, such as kind name versus process name, than one generic "32". That way fields can diverge later without a hidden coupling. In RegisterAccounts I'm leaving strSpreader at a literal 32 for now, since there's no clear spreader constant to use. A test should compare the serialized bytes of a logon packet before and after, including total length and the offset of each field.